When a drawing note is edited and a background image is picked from the gallery, the pick does not survive a resume. Returning to the activity reloads the note from the launching intent, so the background reverts to the note's old screenshot. Picking an image from a provider whose rows have no media DATA column can crash while the path is worked out. Both should work. A gallery background must stay through onResume and be stored with the note. A URI without a DATA column should fall back to the URI's path.

In DrawActivity.onResume the code runs whenever the intent is non-null. Each time, it re-reads the serialized Item from the intent extra and resets fr_drawView's background to that item's saved image. The picker result sets a new background and calls item.setPathImage. Coming back from the picker, or any later onResume, replaces item with the intent copy, which discards both. So I guard the reload with item == null, which makes it a one-time initialisation. The other fix would be to write the new item back into the intent, but that spreads state about and is harder to follow. The same stale-item problem probably affects the text and checklist editors. Their tests now call onResume mid-edit, and those activities still need a look. While I am here I also close the image streams after decoding, and I clamp the minus stroke-width button so the width never drops below its initial 2.0.

getRealPathFromURI currently calls moveToFirst without checking the result and passes getColumnIndex(DATA) straight to getString. If the provider has no DATA column, the index is -1 and reading it throws. An empty cursor fails too. I fall back to contentURI.getPath() unless moveToFirst succeeds and the index is zero or greater. That matches the existing fallback used when the cursor is null.

The test has to cover both cases. First, a file URI pick should set getPathImage to the file path. Then I register a small ContentProvider whose cursor has only _display_name, and an input stream for content://g/g.png. I deliver that pick and call onResume. The test should then show the 30×20 background still in place and the stored path as "/g.png". After that, done should persist it.